On the level select screen, the icons drawn on two buttons sit off-centre horizontally. Each icon is offset by half the width of the other icon, so both are shifted left or right by a wrong amount. Each icon should be centred on its button. It matters most when the two images differ in width.

In the paint method of LevelSelectScreen, images[15] is drawn on buttons[4] and images[8] on buttons[3]. The horizontal offset for each uses the wrong width. The images[15] call subtracts imageWidths[8] >> 1, and the images[8] call subtracts imageWidths[15] >> 1. The heights already use the right indices: imageHeights[15] and imageHeights[8]. So only the x coordinate is off, and only by half the difference between the two widths. That is probably why it went unnoticed if the images are close in size.

The fix is to make each call use its own image's width index, so it matches the height index beside it. Both calls keep anchor 20. I leave the other drawing code alone: the sprites[11] placement and the combined centring of image 37 with sprite 21 already use matching sizes. The vertical positions do not change. A test should check that for each of the two buttons, the image's x plus half its width equals the button's centerX(). It should use image sizes that differ, because equal widths would hide the bug.